Access to the app's preference flags is inconsistent. Some callers use getter and setter methods such as isUserSubscribed() and setUserSubscribed(true). Others assign properties like notificationAllowed directly. Boolean flags should read uniformly as Kotlin "is"-prefixed properties across the app, so call sites stay readable and predictable.

In this fragment the view-creation check writes AppPreferences.notificationAllowed. It sets it to false before showing the "notifications are not enabled" dialog and to true when checkPermission() passes. Elsewhere the same object is reached through function-style calls like isUserSubscribed() and getEmail(), and through plain properties like firstRun, userLogged, background and payment. The boolean flags are being unified as is-prefixed properties such as isNotificationAllowed, isUserSubscribed and isFirstRun. Once that happens, the old notificationAllowed name no longer exists, so this fragment has to use isNotificationAllowed too.

The behaviour here stays the same. The flag is still refreshed on every view creation, and the dialog still shows each time permission is missing. I'm only renaming the property at its two writes. Every other reader and writer across the project needs the same update. The compiler will flag any I miss. A test should confirm that the stored value under the new name matches checkPermission() after the view is created. It should probably also check that the value persists under the same underlying preference key, so existing installs keep their stored setting.